The booking time validators name the same checks differently across rule classes and callers: checkHour, isHourValid, checkTime, checkClockValue and others. One consistent question-style naming is wanted so each call plainly asks whether a date, hour or minute can be booked.

Right now onTimeSet asks fragment.dateTimeValidator for checkHour(hourOfDay, true) and then checkMinute(minute, true). It changes fragment.calendar only when both pass. Because of the short-circuit, a bad hour shows only the hour tip. ServiceHoursValidator and UpcomingDateTimeValidator use check* names, but the fragments call isHourValid, checkDateToday, checkAlwaysValid and others. The mismatch is the problem. I am choosing is*Available over "valid", because these methods answer whether a slot is bookable, not whether the input is well formed. For the same reason, checkSelectedTime becomes isSelectedHourAvailable, since it checks the selected hour, not the minute.

Behaviour here stays the same: hour before minute, showTips still true, and the calendar is left alone on failure. The BookingTimeRule declarations and every caller probably need the matching rename; I'll look through the rest of the project. The ServiceHoursValidator comment still says checkSelectedDate. A test should pin down that hour 10 with minute 0 sets the calendar. A rejected hour should leave the calendar unchanged and never reach the minute check.